The word-list holder that the Cizu content view takes is filled differently depending on where the data comes from. The detail screen puts its ciyu and chengyu words in one list field, and the online ciyu fragment puts its parsed entries in another. Callers disagree about where the words go, so it is easy for one source to render wrongly or not at all. We want one clearly named holder with a single list field that every caller fills the same way.

Right now `CizuContentView.CiInfo` probably carries two list fields for the same purpose. In `showWordGroups` I fill `words`. Words starting with '@' go to the chengyu entry only when `AppUtils.getCharCount(word) > 4`, with the '@' stripped. All other words go to the ciyu entry. `CizuOnlineShiyiFragment.showCiInfo` fills `items` from a JSON array instead. Having two names for one concept means the view has to read the right one for each caller, and I still need to check what `setCiInfo` actually reads. I don't want to keep both fields and patch the view to merge them. I'd rather rename the type to `WordList` and give it one field, `wordList`, so the name says what it holds and the compiler catches any caller still using the old fields.

In this method only the type and field names change. Sorting, the '@' filtering, the `> 4` threshold and the one-entry-per-group rule stay as they are, so the ciyu and chengyu lists still line up by position. The fragment gets the same rename, and the view class plus any other users of `CiInfo` have to move over too. A test should check that a group mixing plain and '@' words ends up in the right `wordList` of each entry. It should also check that a short '@' word lands in neither list, and that the online path's JSON entries reach the view and render.